PageResult gives each category id several aliases: the headline id has three names, and the unsubscribable categories each have a TYPE_ name and a CATEGORY_ name. Callers use these names inconsistently. Each id should have a single constant name so usages agree and are easier to search.

Right now PageResult declares HEADLINE_CATEGORY_ID = 1 and adds CATEGORY_HEADLINE and HEADLINE_TYPE_ID as aliases of it. It declares TYPE_FUYOU, TYPE_SHENXIN and TYPE_MEITI as 5, 6 and 7, and then CATEGORY_FUYOU, CATEGORY_SHENXIN and CATEGORY_MEITI as copies of those. MoreActivity compares against the TYPE_ names. MoreSubscribeClickListener uses the CATEGORY_ names. The headline cache task, the cache handler and the item click listener use CATEGORY_HEADLINE. The values are the same, but the duplicate names make it look as if they might differ. I am keeping HEADLINE_CATEGORY_ID, because it already has the doc comment. For the subscription ids I am keeping the CATEGORY_ names and assigning the literals directly, so no constant refers to another.

Removing the aliases breaks every remaining reference. The headline cache read and write, the "categoryid" extra in the item click listener, and the typeid checks in MoreActivity all need to move to the surviving names. Other files may still use HEADLINE_TYPE_ID or the TYPE_ names, so a compile across the whole project will find them. The numbers 1, 5, 6 and 7 stay the same. The "cid" cache file keys and the saved subscription JSON therefore keep working. A test can pin those four values.